The lyrics view renders lines wrong. In the normal, non-touch mode the current line keeps whatever colour the paint last had, sometimes the touch grey. Non-current lines are also drawn at an unscaled size, and the highlight can appear faded. Lyrics should look the same on every screen and in every mode.

Right now in onDraw, mLrcPaint is recoloured to grey 0xFFBFBFBF when mLrcType == 1, but nothing resets it in the other branch. So once the paint has been grey, it stays grey for the current line, or whatever colour it was last given. I should set it explicitly to blue 0xFF007AFF in the else branch instead of relying on the initial setup colour. In init, row, hlTextSize and toTextSize are multiplied by density, but lhTextSize is not. That value is later applied to mLrcPaint with setTextSize, so it is probably being treated as raw pixels. I'll scale it the same way. One thing to check is that init really runs only once, since scaling twice would inflate it.

mPaintLrcHighLight probably has its alpha changed somewhere, maybe for fading. I'll reset it to 255 next to its setTextSize call so each pass starts fully opaque. Tests should cover the current-line colour after leaving touch mode, and the text size of non-current lines on high-density screens.